The MyLsacs work-types use case has fallen out of step with the rest of the cornerstone use cases. The shared result types, the use-case params type, the base use case and the MyLsacs service now live in reorganized packages. The base contract now expects a suspending execute that returns a flow of outcomes. The error mapper now takes the HTTP status code rather than the raw response message. This use case should compile and behave like its siblings again, with MyLsacs work-type fetching, auth cancellation on success and error mapping working as before.

Today MyLsacsWorkTypesUseCase imports ApiResult, Outcome and UseCaseParams from app.core, and MyLsacsService from app.services. It also overrides execute as a plain function that hands a CheckValidatorSuspend instance to flow and a CheckValidatorErrorHandler to catch. On a response it checks response.raw().isSuccessful, and on failure it calls errorMapper.map with a named message taken from response.raw().message. Sibling use cases such as VerifiedAccessPointUseCase and LsaWorkTypesUseCase are moving to app.result, app.usecase and app.base.BaseUseCase. They use a suspending execute(params: UseCaseParams?) that returns Flow<Outcome<*>>, and they call map(errorBody, code, strategy). This class would no longer compile against that contract.

I'll make execute suspend with the explicit Flow<Outcome<*>> return type. I'll keep the cast to EmailDataRequest? in the body of execute, before the flow is built. That keeps the documented behaviour: a mismatched params type throws from execute itself and never reaches catch. The flow body and the catch will delegate to checkValidatorSuspend and checkValidatorErrorHandler helpers, passing the use case, the request and the collector or error. I still need to confirm where those helpers live and what their signatures are. Because they run outside the class, authManager and fetchMyLsacsWorkTypes can no longer be private. This matches how the siblings expose authManager.

The response path changes to response.isSuccessful. The error path passes response.code() with ErrorStrategy.MYLSACS positionally. The result is that the mapped error now carries the status code where it used to get the raw message. The fallback to errorMessage(response) stays when apiMessage is null. Several edge cases keep their current behaviour: a 2xx response with a null body still takes the failure branch, a null request still fails at request!!, and authManager.cancel() still runs before Success(Any()) is emitted.

Tests should pin four things. First, a wrong params type throws from execute rather than being emitted as a failure. Second, on success cancel is called and then a Success carrying a plain Any is emitted. Third, on failure errorMapper.map receives the error body, the status code and MYLSACS. Fourth, when the mapped error has no apiMessage, the failure message falls back to one built from the response.